When the app has been closed and a push notification for the "shows" section is tapped, a freshly created MainActivity can fail to open the requested Shows screen. Cold-start push handling should land on the right screen just as it does when the activity is already running.

The existing ScreensTest push test only covers an activity that is already alive. It starts the push intent, waits, and checks that WhatsNewFrame is shown. That leaves out the case where the activity was destroyed and a new one receives the push through onNewIntent right after setup. The fresh activity is probably still initializing its screens when the intent arrives, so the navigation gets lost or overwritten. I want the fix to make the pending navigation survive until setup is done, instead of counting on the intent landing after initialization. I still need to check where MainActivity handles new intents.

The test should pin this down. After the WhatsNew check, it opens a "shows" push and captures the next activity's intent. It then tears down the controller with pause, stop and destroy, and builds a new MainActivity with Robolectric.buildActivity(...).setup(). It delivers the intent with newIntent, reassigns activity, idles 1600 ms and asserts that ShowsFrame is visible. Other tests, such as the SongsTest player checks, are being tightened alongside this.